Collecting a SuspendingCollector does not reliably run its block against the downstream collector, and the class refers to several coroutine and flow types it never imports. Collection should run the block inside a collect scope, hand it the right collector, and finish normally.

Today flowCollect builds a CollectBody from the whole flow, the downstream FlowCollector and a trailing null, then hands it to Coroutines.collectScope. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes it through, and otherwise it returns Unit.INSTANCE. The body therefore has to reach back into the flow for the block and its settings, and the null slot is unclear. I am also relying on Unit, CoroutineSingletons and FlowCollector without importing them. Function3 and BufferOverflow probably belong to the block and buffer settings declared in this class.

I'll pass exactly what the body uses: this.block, this.flowSpec, and the collector. That is narrower than handing over the whole flow. CollectBody's constructor has to take those three in that order, so I still need to check it and any other callers. I'll add the missing imports and leave the suspend-marker logic alone. A test should collect a flow whose block emits values and check that they reach the collector in order. It should also check that a suspending run still returns the marker and a completed run returns Unit.